Coin icons loaded through the Glide target in CoinIconLoader behave wrongly. The bundled per-symbol icon does not appear while a download is in progress. When a download fails, the placeholder is not cached and the waiting caller is not handled. Loading and failure should each get the correct behaviour.

The custom target extends CustomTarget<Drawable>. Right now, setting the image to GeneralHelper.getCoinIconRes(symbol) happens inside onLoadFailed(placeholder). The real failure handling sits in a method named e(error), whose name is unclear. That method caches ic_coin_placeholder_48 in CoinIconLoader.iconCache[symbol], and its comment says the request's collector receives null. Glide never calls e, so that failure path never runs. Meanwhile the start-of-load hook is wired to the failure callback. The local symbol icon therefore only appears on failure, and it does not appear while loading.

I'll fix this by putting the two bodies under the correct Glide overrides. The icon-resource body goes in onLoadStarted(placeholder), and the caching and null-delivery body goes in onLoadFailed(error). I'll leave both bodies as they are, and onLoadCleared stays empty. Keeping `override` on a method Glide really declares also lets the compiler catch a misnamed callback. A test should check three things: the local icon is set when the load starts, the placeholder is cached after a failed load, and a second loadIcon for the same symbol is served from the cache and does not hit the network again.